The mute-toggle callback in the collage maker still extends the raw `Lambda` type and reaches the view model through a static helper on `CollageMakerActivity`. That is inconsistent with the other player callbacks being tidied. I want it typed and using ordinary instance access on the activity, with no change in behaviour.

Today `ToggleMuteAction` extends raw `Lambda` while implementing `Function1<Boolean, Unit>`, so the declared return type is not carried by the superclass. It gets the bridge via `CollageMakerActivity.getViewModel(this.activity)`. Its behaviour is simple: a null `muted` sends nothing. Otherwise it sends `!muted` as the sound-enabled flag, with a reply that runs `HideSeekingProgressBarAction`.

The sibling callbacks (`VolumeIconUpdater`, `SeekToProgressAction`, `VideoTimeUpdater` and the rest) are moving to `Lambda<Unit>` in the same pass, so this class should match. For the view model, I'll call `this.activity.getViewModel()` directly rather than the static wrapper. That probably means the activity needs that public instance getter, which I still have to check. The paired `HideSeekingProgressBarAction` change does the same for `getBinding()`, while `setupMuteRequest` stays static there.

Both the null guard and the inversion must stay as they are. A test should pin three things: true sends false, false sends true, null sends nothing.